Several names in the code are misspelled, such as the toast helper "showToastOnUiTread" and the geo-node cache helpers that say "SharedFreferences". These typos make the code harder to read and search. The helpers and their call sites should have correctly spelled names, and behaviour should stay the same.

In the Services class, the response handler shows the server's message through Utils.showToastOnUiTread. On success it reads "message" from the "response" object. Otherwise it reads "messages" from "header". The helper only forwards to the push library's showToastOnUIThread. The problem is purely the spelling of the name. I will rename it to showToastOnUiThread in Utils. While I'm there I'll also fix the "Freferences" cache helpers and give the save helper a "To" in its name, since it writes to the cache rather than reading from it.

A rename breaks every caller at compile time, so MainActivity, LoginActivity, this class and any other users have to be updated in the same change. I could keep the old name as a deprecated alias, but that leaves the typo around. These are internal helpers, so a clean rename is better. The JSON keys and error handling here stay as they are. No behaviour changes, so a successful build is the real check.